Resource loading in ResourceReader has two flaws. A resource can come back partly filled, because a single read on the stream may return fewer bytes than the resource's size. Also, every language or index-table load opens a fresh text stream over the old one without closing it, so the old stream stays open. Resources should always load whole, and old text streams should be released.

Right now the byte-resource path sizes the buffer from getSize and then calls stream.read(result) once. InputStream.read does not promise to fill the array, so a short read leaves the rest of the resource zeroed with no error. Since the stream is a DataInputStream, readFully is the fix at hand. It loops until the buffer is full and throws EOFException if the data ends early, which the surrounding try should already handle. The stream is kept positioned afterward, and readFully keeps that positioning correct.

The text side has three methods that assign a new DataInputStream to the static textStream: the language listing, the locale lookup and loadIndexTable. The stream getTextWithArgs leaves open is just overwritten each time. I'll close any existing textStream right before opening the new one. Closing inside the existing try means an IOException from close falls into the same handling as an open failure. I could track ownership or close in getTextWithArgs instead, but that method probably relies on the stream staying open between calls, so closing at the point of replacement is the narrowest fix. Null must be checked for the first load. A test should pin down that a full resource loads byte-for-byte and that repeated index-table loads keep working.